Every time the choose screen is rebuilt, the old stage and sprite batch are left undisposed, and each call to start the game adds another stage to the input multiplexer. Touches then reach old stages, and memory grows. Rebuilding should release the previous resources and leave only the current stage receiving input.

Right now `show()` creates a new `SpriteBatch` and `Stage` whenever `isHave` is false. `isHave` is probably reset somewhere else so the screen gets rebuilt. `dispose()` is empty, so the previous stage and batch are simply dropped. `startGame()` also calls `multiplexer.addProcessor(mStage)`, which appends to whatever the multiplexer already holds. After a rebuild, the stale stage still gets touch events, and the processor list grows with each start.

I'll make `dispose()` release the stage and batch, guarded on `mStage` being non-null because they are always created together. I'll call it at the top of the rebuild branch, where the first build is a harmless no-op. Then `setProcessors(mStage)` replaces the list instead of appending to it. `GameScreen` gets the same treatment, with its gesture detector first. A test should check that after repeated show and start cycles the multiplexer holds exactly the current processors.